The login test that registers a new parent and then logs in should keep working alongside the other test work that is changing at the same time. Its phone number, 15800000003, should move to a fresh number, 17700000003, that probably nothing else relies on, so the test stays independent.

Today aNewParentRegistersAndThenLogsIn fills the registration form with 15800000003 and abc123, clicks the parent registration button and waits for the activity to finish. It checks for the "注册成功" toast, then logs in with the same number and expects is_parent to be true. The same test later registers 13800000001. My guess is that 15800000003 now collides with something else in this round of changes, perhaps an account other tests or fixtures expect, or a rule about which numbers are accepted. I still need to look at the fixtures and the registration check to be sure which.

The simplest fix is to pick another number for this test instead of changing shared fixtures. I have to update both places the number appears, the registration form and the login call, because a mismatch would make the login fail for the wrong reason. The assertions, including the is_parent check, stay the same. The second registration with 13800000001 stays as it is.